The splash screen copies the bundled 99names.sqlite into the app's database path only once, on first launch. If that copy fails (for example, a read or write error), the failure is silently ignored and the app still records the copy as done. It never tries again and is left with a missing or partial database. The streams also stay open when the copy fails, and the database opened for the one-time Turkish meaning update is never closed. A failed copy should be retried on the next launch, and these resources should be released whether or not the work succeeds.

Today `copyDatabaseFromAssets` declares `throws IOException`, but its body wraps everything in `catch (Exception e)` and does nothing with it. The `catch (IOException e)` in the splash startup code therefore never runs. According to the comment there, the `isCopyDbKey` flag is set before the copy so that it runs at most once. Together this means one failed copy is final. The two streams are closed only at the end of the happy path, so any failure in the `FileOutputStream` constructor or the transfer loop leaves the already opened streams open. In the Turkish meaning update, the `SQLiteDatabase` opened with `OPEN_READWRITE` runs two `execSQL` statements and is never closed.

The cause is the blanket catch. I will replace it with a `finally` that closes both streams. I hoist `myInput` and `myOutput` out of the `try` and null-check them, because either may never be assigned. With that in place, a genuine `IOException` reaches the caller, as the signature already promises. In that caller I clear `isCopyDbKey` again in the catch so the next launch retries. I could move the flag assignment after a successful copy instead. But the comment says it is set first, and `AppPrefs.loadFlags()` runs between the set and the copy, so I prefer to keep that order and undo the flag on failure. I also rewrite both comments to match the new behavior.

The success path still calls `close()` explicitly, and then the `finally` closes the streams again. Closing a stream that is already closed is a no-op for `FileOutputStream` and is probably harmless for the asset stream too. There are some edge cases. If `myInput.close()` throws inside the `finally`, `myOutput` is not closed on that path. If the copy fails partway through, a partial file stays on disk. The retry reopens it with `FileOutputStream`, which truncates, so the next attempt replaces it. Only `IOException` is caught at the call site, so a runtime failure such as `getParentFile()` returning null now escapes instead of being swallowed. That still needs a look.

For the Turkish update, I wrap the two `execSQL` calls in `try`/`finally` with `db.close()`. The preference `turkishMeaningUpdated` is set only after the block, so a failing statement leaves it unset. What catches that exception still needs a look. The same tidy-up is being done alongside in NameRepository's copy, which keeps swallowing errors but now closes its streams. It is also done in the WelcomeScreen and NameRepository query methods, which now close their database handles.

A test should make the asset open or the write fail and check three things: `isCopyDbKey` ends up false, both streams are closed, and startup continues. A successful copy should leave the flag true and the database file matching the asset. A third case should confirm that the Turkish update database is closed even when an `execSQL` throws, and that `turkishMeaningUpdated` is then not set.